The navigation settings use case and repository are moving their boolean setting reads from property-style access to explicit read calls, so that each read clearly goes to stored settings. The guidance settings view model still reads its sixteen guidance flags (traffic, speed camera, police trap, flood, turn guide and the rest) as properties, so it will not build against the new API. It needs to follow the same form while still filling the screen's checked map with exactly the stored values for each key, so the toggles keep showing the user's current choices.

Right now the init block of SettingGuidanceViewModel fills checkedMap once at construction. It reads sixteen guidance flags from naviSettingUseCase by property access, for example isTraffic, isSpeedCamera, isFloodGuide and isTurnGuide. Each value goes under its companion key. The class comment says stored values are picked up here, so what the screen shows depends on these reads being correct at creation time.

The need comes from the wider move to call syntax. The same conversion reaches SettingNavigationViewModel, including memberUseCase.isMember, appSettingUseCase and dataSettingUseCase. It also reaches SettingMapViewModel, FloodMarkerController and the guidance block in NavigationController, which reads naviSettingRepository. Once the use case exposes these reads as functions, property access here stops compiling. I could add property wrappers to the use case so this file needs no edit. That would leave two ways to read each flag and undercut the point of making reads explicit. I will change each read to a call with the same name and keep the mapping unchanged. Some reads stay properties elsewhere, such as realTimeReroute, backgroundNavigation and trafficFineEnabled. That suggests only the is-prefixed flags move in this pass. I should check that every flag this view model touches really has become a function, so the form is not mixed.

Behaviour should stay the same. Each key keeps its source, including the uneven pairs: FLOOD reads isFloodGuide and RECCOMEND_LANE keeps its misspelled reader. The read order and the single read at init do not change. The misspellings are left alone, since renaming them would spread well beyond this task.

A test should build the view model over a fake use case that returns a mix of true and false across the sixteen flags. It should then assert that each checkedMap key holds the matching value. The mix matters because a key wired to the wrong reader would still pass if every flag returned the same value. FLOOD deserves a direct check, since its reader name differs most from its key.